LiveData factories and providers across the app wrap their payloads in different state types: ResultState here, ApiResource or ResponseState elsewhere. That makes observers inconsistent and the types hard to share. Every provider, including the personal-info one, should use one common resource wrapper.

Today PersonalInfoLiveDataProvider2 is a stateless Lambda/Function0 singleton. Its invoke returns a fresh, empty MutableLiveData typed as ResultState<PersonalInfoResponse>. Some sibling factories wrap their data in ApiResource or ResponseState instead. So a consumer such as PersonalInfoConsumer3, which reads getPersonalInfoLiveData from StoreViewModel and posts through postModelValue, is tied to whichever wrapper that one provider happened to use. I want to settle on Resource everywhere. A per-type adapter would leave three near-identical wrappers in place, so I won't add one.

For this file the change is only in the generic signature: the Lambda supertype, the Function0 interface and the invoke return type. Behaviour stays the same. Each call still returns a new, empty MutableLiveData, and INSTANCE keeps no state. The other factories need the same retyping, and so do StoreViewModel's getter and the consumer's local variable. postModelValue and the observers probably need checking too. A test should confirm that invoke returns distinct, value-less instances typed with the new wrapper.